Fetching from a SQL DataSource without giving any sort order probably fails today, because the sort-field handling assumes a sort is always present. Unsorted fetches, including paged ones and ones with included fields, should just return their records.

Two places iterate over getSortByFields() unconditionally. One is the loop that picks out sort fields coming from an included DataSource (via IncludeFromDefinition.forSortByField) while building the related-values request. The other is canSortInQuery(), which strips a leading '-' from each sort field. When the request carries no sortBy, getSortByFields() probably returns null or throws, so both paths break before any SQL is built. The fix is to iterate over an empty list whenever sortBy is null. That way an unsorted request simply has no sort fields to consider.

I could instead make getSortByFields() itself return an empty list. But other callers may depend on what it does now, and that still needs a look, so I keep the guard local to these two loops. A test should run plain and paged fetches with no sortBy, including one that touches included fields, and expect status 0 with data. It should also check that ascending and descending sorts still order the records as before.